The route holder on AppComponent3 is a bare MediaHolder, so every consumer that asks it for a value probably gets a freshly built instance. The route holder should hand out one shared, cached instance, so that the graph setup and the controller see the same routes.

Today AppComponent3 builds routeHolder as a plain MediaHolder from moduleConfig and exposes it under that type. ServiceGraph reads it into local variables typed as Supplier in two places. One is the early setup path next to the storage provider. The other is where ControllerFactory gets controllerRoutes before being wrapped in CachingProvider.of. The controller provider itself is cached, but the route source it receives is not, so a new route object probably comes back on every get. I want to wrap the MediaHolder once in CachingProvider.of inside AppComponent3. That keeps the caching in one place, and every consumer shares it without having to wrap it again.

Changing the field's type to CachingProvider means both locals in ServiceGraph should take that type too. Typing them precisely keeps the intent clear, and any other readers of routeHolder still need a look. A test should check that two gets through routeHolder return the same instance, and that the controller and the earlier setup path see that same instance.